The food scale broadcast manager reports connection state to its presenter with bare numbers, using 0 for disconnected and 1 for connected. The BLE scale managers have the same habit. A reader can't tell what these values mean without checking the receiving side, and they can drift from the shared state definitions. The state reporting should name its states clearly, while listeners keep receiving the same state values as today.

Today ScaleFoodBroadcastServiceManager passes raw integers to onMeasureStateChange in three places. The timeout runnable clears isConnected and reports 0. The first data packet after a disconnect sets isConnected and reports 1. stopFoodScan reports 0 to mPresenter, but only if it is non-null and currently connected. These literals have to line up with the connection states that BleProfileServiceManager defines for the GATT-based managers. Nothing in this class ties them to those definitions, so a reader has to guess and a future renumbering would break things silently. I want to refer to BleProfileServiceManager.STATE_DISCONNECTED and STATE_CONNECTED directly. This class doesn't extend BleProfileServiceManager, so it needs an import and qualified names.

I'm not defining local constants. Those would duplicate the values and could drift just as easily. The same cleanup belongs in ScaleNewWspServiceManager, ScaleWspBleServiceManager and ScaleBleServiceManager, which report 0 on stop. Since they are subclasses, they can use the unqualified name there. I still need to confirm that STATE_DISCONNECTED is 0 and STATE_CONNECTED is 1. If they are, behaviour is unchanged, and a test should check that the presenter still receives exactly those values on first packet, on timeout, and on stopFoodScan.